The download start flow calls the download-info model through accessors whose names are unreadable glyph strings. Anyone reading DownloadStartTask or its sibling prepare tasks cannot tell which field is copied where, whether a record is a torrent, or which form value feeds which setting. This makes review and bug fixing slow and risky. I'd like the download-info accessors used in these tasks to carry names that state their meaning: URL, length, folder, type, file name, the Wi-Fi, retry, move and proxy flags, speed and upload limits, torrent. Behaviour must stay exactly as it is.

Today DownloadStartTask reads and writes the download-info model only through methods with unreadable names. In onPreExecute it copies the path, category tag, typed URL, sanitized file name, five checkbox states and the speed seekbar into downloadInfo. When the record is a torrent and torrents are supported, it also copies the upload limit and a torrent flag. doInBackground then tests the same torrent condition. If a stored record matches the torrent's key, it carries the Wi-Fi, retry, move, proxy, speed-limit and upload-limit values onto that record. Otherwise it computes isDuplicate, fileExists and isTorrentLink. onPostExecute repeats the torrent test and checks tagLength against the length. The logic is sound. The problem is only that nobody can read it.

The cause is the model's API. Every call site inherits its names, and at least two other prepare tasks repeat the same copy block. So the fix belongs on the model's accessors, renamed to isTorrent, getTorrent, getUrl, getLength, setFolder, setType, setUrl, setFileName, setWifiOnly/isWifiOnly, setRetry/isRetry, setAdvanceDownloadMethod, setMoveFile/isMoveFile, setProxy/isProxy, setSpeedLimit/getSpeedLimit, setTorrentUpLimit/getTorrentUpLimit and isM3u8KeyReq. Every caller then gets updated in the same step. I could add readable wrapper methods beside the old ones, or use local variables with good names in this file. Both would leave two vocabularies alive and the other tasks still unreadable, so a straight rename is the better route.

I keep the scope to accessors whose meaning I can pin down from how the code uses them. Some stay as they are for now: the file-exists check taking tagLength and the length, the thread-count setter with its true argument, the two-string credential setter, and the torrent object's own methods for its key and flag. The checkbox4 custom getter stays too. Guessing their names would add risk without clear gain.

One point needs care. The duplicate lookup and the torrent-link test currently call two differently named getters. I am about to name both getUrl. Before I fold them into one name, I need to confirm they return the same field. If one actually returns something like an initial or alternate URL, it must keep its own name, because the duplicate and torrent-link checks depend on it. The same check applies wherever a getter and setter pair is being inferred from usage.

What else has to change: the model class itself, plus PrepareDownloadTask and DownloadPrepareTask with their identical torrent copy blocks and onPreExecute form reads. The other task that sets the initial URL, URL and length needs updating too, along with any further callers the compiler turns up. Comments that still quote old method names, such as the one about extraOne being filled "when ۥۡۧۗ() holds", should be brought in line. The comment requiring the torrent condition to match in onPreExecute, doInBackground and onPostExecute still holds after the rename. All three sites must end up as the same isTorrent-and-supported test.

For testing, the build is the first check, because a missed call site fails to compile. Beyond that, a test should pin down three things. For a torrent whose key matches a stored record, the stored record ends up with the form's Wi-Fi, retry, move, proxy, speed-limit and upload-limit values and the torrent flag. For a plain link, isDuplicate stays false whenever skipDuplicateCheck is set. And firstValue and secondValue stay null unless the key-required flag is true, so the thread infos are left untouched.